When a support chat is minimized and reopened, the messages exchanged so far do not reappear, because they never get stored on the phone. Reopening the chat should show the conversation history from the phone's stored messages.

In TalradorRoomRepository, insertMessage calls messagesDao().update(message) inside withContext(dispatcher). An update on a row that does not exist yet probably changes nothing, so new chat messages are likely never written, and a reopened chat has no history to show. Further down, the feedback path does the reverse. It fetches the FEEDBACK message via getBySender and then calls insert with a copy whose content is "submitted". That probably tries to add a row with the same key rather than change the existing one. The fix is to swap the two calls: insertMessage inserts, and the feedback path updates the row it just read. I am not adding an upsert, because each caller's intent is clear.

That feedback path still uses rMessage without a null check and returns true whenever nothing throws. The existing comment says so, and I am not changing that behaviour here. I still need to check how the DAO's insert handles key conflicts. The chatbot instrumented test should assert that, after minimizing and reopening, "Message 2 received: And the tips?" is visible again before the next message is sent.